On the find-password-by-phone screen, a failed SMS verification step makes the cn.smssdk EventHandler's error handling touch the UI from the SDK's callback thread. That can crash the screen or leave it inconsistent. Failure handling should run on the UI thread, as the success paths already do.

In afterEvent, the success branch for event 3 already wraps its work in runOnUiThread. The branch for data instanceof Throwable does not. It runs directly on whatever thread the SMS SDK calls back on. That code casts the Throwable, reads its message, logs it, and then does further work that ends up setting codeSent. That work probably touches views or dialogs. Doing this off the main thread is the likely cause of the failures.

The fix is to move the whole Throwable branch body into a Runnable passed to runOnUiThread. This matches the existing success path in this handler and the same change in the other SMS-using activities. It is simpler than posting to a Handler. Because data is now captured by an anonymous inner class, the parameter has to become final. Failures whose data is not a Throwable are still ignored. A test should check that the error path's UI updates and codeSent run on the main looper.